Running a program's main in its own JVM from tests has three gaps. A program that hangs is never timed out: the runner waits for all of its output before it starts the 60-second wait, so the test just hangs. The child shares the developer's user folder, or whatever `dev.dir` the test JVM has, instead of one kept to the test. Other `dev.*` settings a test makes, such as where device volumes are looked for, never reach the child. Children should get their own user folder under the working directory and the test's other settings. A hung child should fail with whatever it printed.

Today `inDir` starts the program with `-Djava.awt.headless=true`. It copies `dev.dir` only when this JVM has one, and otherwise passes no other settings. It then calls `readAllBytes` on the process's merged output stream before calling `waitFor`. That read only returns at end of stream. A child that never exits therefore blocks the test forever, and the 60-second limit and the "did not end" message are never reached. I want the output to go to a temporary file in the working directory. Then I can wait with the limit first, and on a timeout kill the process and wait for it to die. Only after that do I read the file, delete it, and throw with what was captured. Reading the stream on a separate thread would also work, but a file is simpler and holds the partial output for the error message.

For isolation, the child's `dev.dir` becomes `home` inside the given directory, so the child's user folder stays inside the test's working directory. Every other `dev.*` system property of this JVM is passed through, so a test that sets something like `dev.volumes` before calling reaches the child too. I'm dropping the forced headless flag. The new factory-program tests work with Swing windows and probably skip themselves when the environment is headless. The class comment should mention the `home/` user folder.

Callers that pass `new File(".")` would now scatter `home/` and log files into the project directory. So `LameDllEncoderTest` and `IDBMainsTest` should move to a `TemporaryFolder` root. A test should pin down three things: a hanging main fails with its output, a `dev.*` property set in the test is seen by the child, and the child's `dev.dir` resolves under the working directory.